In the antenna input panel, the plot chooser and its label never appear, so the user cannot pick which graph to view. The wire-radius row also has no visible place in the layout. Both should show up in their rows so the user can choose a plot and enter the wire radius.

Right now the layout code in NewGuideInputPanel gives lab0 and ch2 bounds but never adds them to the panel, and the old comment admits it. Because the panel uses absolute bounds, a component that is never added simply isn't there. NewGuide already listens to ch2 to swap the visible graph, so the chooser only has to be put on screen. NewGuideInputPanel3 has the same omission and gets the same fix. Separately, lab6a, lab6b, lab6c and text6 have no bounds at all. I am placing them on the right of the lab3 row: "Wire" stacked over "Radius", then " = ", then the field, all ending by x 290 inside the title's width. Before relying on this I still need to check that those components are created, added and wired in the constructor.

I am following the setBounds-then-add pattern the file already uses rather than switching to a layout manager. A test should check that ch2 is showing in the applet and that choosing an item changes the visible plot. It should also check that text6 is visible with non-zero size and does not overlap the lab3 labels.